The view-binding classes in app.ui.binding implement an unclear interface, j2.a, whose root accessor is named b(). Their fields have vague names such as recyclerView and getRootRecycler(). Bindings should follow the standard AndroidX ViewBinding contract, and their members should say what each view is, so screen code reads clearly.

DualRecyclerBinding holds two RecyclerViews: root, returned by getRootRecycler(), and one called recyclerView. It implements j2.a through b(), which switches on variant and, in the default case, returns root. Neither j2.a nor b() tells a reader anything. Sibling bindings such as NativeAdBinding, ListBinding and ToolbarHolderBinding have the same problem, so I am moving them all to androidx.viewbinding.ViewBinding at once. That interface needs getRoot(), so b() becomes getRoot() with the same switch body.

Renaming only the method and leaving the interface alone would keep the odd type in every signature. So I also rename the fields: recyclerView becomes secondaryList and getRootRecycler() becomes getPrimaryList(). The class comment has to follow, since it describes b() and getRootRecycler(). Every caller of b(), getRootRecycler() or the old field names probably needs updating in step, and that still needs a look. A test should check that getRoot() returns the same view as getPrimaryList() for the default variant.